The DI component accessors have misleading names. getVariableBinder returns a DivHolder, getPagerStore returns a ViewHolderStore, createPagerBuilder builds the binding component, and getGridState serves pager layouts too. Callers misread what they get back. The names should describe the returned types, and the example code should use them.

The example main in this file builds a view component and then calls createPagerBuilder().withBuilder(...) to get a DivBindingComponentFactory. It checks that getVariableBinder().viewHolders() is the same object as getPagerStore(), and it prints getGridState(). None of these names matches what it returns. The holder is a DivHolder, and the store is a ViewHolderStore. The builder produces the binding component and takes a BindingTarget. The layout state can be a PagerLayout or a GridLayoutState. I am renaming the interface methods on DivViewComponentFactory, along with getRenderStore, getRenderTask, getPaintProvider and the rest, so that each name follows its type. Keeping deprecated aliases would only preserve the confusion.

The example has to move to createBindingComponent().withTarget(...), getDivHolder, getViewHolderStore and getLayoutState. I am also changing the printed label to "view holder store", because the old text said "pager store". Its behaviour should stay the same: the identity check still compares the holder's viewHolders() with the view-scoped store. DivComponentTest needs the matching renames. It should still pin the scoping: the view holder store is shared within one view component and differs between two, getLayoutState is a PagerLayout for one view and a GridLayoutState for the other, and getTypeRegistry is the same across builds.